Legacy clients sometimes never get their JWT refreshed. When another caller has already marked a refresh in progress while it is still waiting for the lock, the caller that holds the lock skips the refresh. Requests then repeat with a stale token. The lock holder should always refresh.

Right now tryRefreshJWT does getAndSet(true) on RefreshLock.isRefreshing and returns early if the flag was already true. The comment says this runs under the lock that refreshJWTAndRepeat holds. My understanding, which I still need to confirm against refreshJWTAndRepeat, is that another caller can set the flag before it acquires that lock. If so, the current lock holder sees true, does nothing, and the repeated request goes out with the old token. The flag is acting as a second, racy guard next to the lock, and the lock already serialises the refresh.

The fix is to always call refreshJWTUseCase.run and only clear the flag in finally if this call was the one that set it. Clearing the flag unconditionally would wipe out a flag that another caller set and still expects to clear itself. I'm keeping the finally block so a failed refresh still resets the flag. I still need to check whether anything else reads isRefreshing and what it expects. A test should pin down two things. First, when the flag is already true on entry, the use case still runs and the flag is still true afterwards. Second, when the flag is false on entry, it is false again after both a successful refresh and a failing one.